The device manager's lookup methods have been renamed, so calls that fetch a device by its MAC no longer match the API. Screens such as the timed open/close page must still find the right device by MAC, so that timer requests go to the correct device.

In the timed open/close activity, building the TimeSetOpenCloseRequest creates the request and an empty task list, then fetches the UpDevice from the user's deviceManager using deviceMac. That call still uses getDevice. Other call sites use getDevice or findDevice, and probably all of them move to one MAC-keyed lookup, findDeviceByMac. The fix is a straight rename of this call. The argument stays deviceMac, and the code after it is untouched. I am not wrapping or aliasing the old name, because keeping one lookup name across the app is the point.

The same rename is needed elsewhere: the manual clean screen, the room pager adapter, the device list adapter, and the virtual purifier and air-conditioner screens. The device list is now fetched through getAllDevices. I have not checked whether findDeviceByMac returns null for an unknown MAC the way the old call did, so that needs a look. A test should show that the request is built for the device matching deviceMac once the rename is in place.